Two problems with the ad SDK. If the SDK's start fails once, it is never tried again for the rest of the session, so ads stay broken until the app restarts. Also, after the reward-ad timeout message appears, an ad that finishes loading later should be kept for the next request, not played.

Right now doInit sets sInit to true right after calling TTAdSdk.start, without waiting for the result. So when the callback reports fail, the flag is already true and every later initSDK skips init. mTTAdNative and the listeners stay null forever. The fix is to set sInit before start, which still blocks a second concurrent init while one is in flight, and to clear it in fail so the next call retries. I could instead set the flag only in success, but then two initSDK calls made before the callback fires would both run init. The edge case is that fail probably runs on another thread, and the flag is a plain static. That is acceptable here but worth keeping in mind.

For the timeout, showRewardTimeout only closes the loading view and shows the toast. The load callback probably still plays the ad once it arrives, which would surprise a user who was just told it timed out. Setting mIsPreload to true turns that late arrival into a cached ad. I still need to check that the load path honors mIsPreload and that the next request resets it. A test should pin two things: a fail callback followed by another initSDK calls init again, and a load that completes after the timeout does not show the ad but keeps it for the next request.